Result sort conditions are identified by bare integers (0, 1, 2) for metric, value and source. Both the sorter and the default filter setup depend on this. A comment is the only thing explaining the mapping, so mismatches are easy to introduce and hard to spot. Sort-field identifiers should be self-describing and shared by every place that uses them.

Right now ResultSorter's switch on condition.getSortBy() compares raw literals. A comment says 0 is metric, 1 is value and 2 is source, and each case calls compareMetric, compareValuec or compareSource to match. The ResultFilter constructor builds its default conditions the same way, with new ResultSortCondition(0, true), (1, false) and (2, true). The two files agree only by convention. If someone reorders or adds a sort field, nothing catches the drift. I want named constants on IResultSortCondition, SORT_BY_METRIC, SORT_BY_VALUE and SORT_BY_SOURCE, used in both places. Then the comment can go, because the case labels explain themselves.

I'm keeping them as int constants, not turning them into an enum. getSortBy() probably returns an int, and other callers, UI code or persistence may store these numbers. An enum would change that contract. The constants must keep the values 0, 1 and 2 exactly, or existing saved conditions would map to the wrong field. Other code that passes literals to ResultSortCondition still needs a look. A test should check that the default ResultFilter conditions sort by metric ascending, then value descending, then source ascending.